The `menu` helper in the reader tests has grown into its own small gesture simulator. It expands the bottom sheet, checks that "Presentation settings" is visible, scrolls the sheet if the wanted entry sits below the window, calls `ComposeScreen.show`, and dispatches raw down/up touch events at the entry's center. That is fragile and duplicates what the test file's existing click helper already does for dialogs. Menu entries should be run the same way other dialog entries are clicked, so the reader tests stay short and depend less on layout details.

Right now `menu` taps the middle of the page and sets the `BottomSheetDialog` behavior to `STATE_EXPANDED`. It then idles the main looper for a second and searches the dialog's decor view for a clickable node whose text matches. It asserts that "Presentation settings" has a positive height and a bottom inside the window. If the target entry's bottom lies below the window height, it scrolls by that amount through the `ScrollBy` action. Finally it calls `ComposeScreen.show` and fires `ACTION_DOWN`/`ACTION_UP` MotionEvents at the node's bounds center, followed by `waitUntil { true }`. The visibility check, the scroll and the touch events depend on geometry: window height, positions, and scroll distance. That makes the helper sensitive to layout and hard to read next to the rest of the file.

The file already has a `click(view, label)` helper, used with `dialog(...)` elsewhere. I'd rather reuse it on `dialog(reader, BookReadingBottomSheetDialogFragment.TAG)` than keep a second, bespoke click path. I'll keep the tap to open the sheet and the forced `STATE_EXPANDED`, because the sheet must exist and be open before its entries can be reached. One trade-off comes with this: the test stops checking that entries sit under the header and are reachable by a real finger. I accept that, since these tests exist to exercise what the menu entries do, not where the sheet is laid out. Probably `click` handles any needed idling itself, but I should confirm it works against the sheet's Compose content.

With `ComposeScreen` no longer used here, its import goes. I should also check whether `MotionEvent`, `SystemClock`, `Duration`, `SemanticsActions`, `SemanticsProperties`, `assertTrue`, and `nodes` are still used elsewhere in the file before touching their imports. The KDoc shrinks to say the helper opens the sheet, swipes it up and runs the entry. The existing tests that call `menu` should keep passing unchanged, and that is what pins the behavior.